In this detail activity, the two setup methods called from onCreate are named registerNetworkReceiver and unregisterNetworkReceiver. In fact they read the intent's "id" extra and bind views. These misleading names hide a required call order. Rename them so they say what they do, matching the other activities.

Today onCreate calls registerNetworkReceiver, which reads productId from the "id" extra (defaulting to 0) and builds the CommentPager. It then calls unregisterNetworkReceiver, which binds contentLayout, sets context and creates the OverlayPanel. Only after that does it call loadDetail. No broadcast receiver is involved anywhere. The names imply a register/unregister lifecycle pair, which invites someone to move one of them into onDestroy or to swap them. The existing comments warn that the extras must be read first because loadDetail sends productId, and that loadDetail passes context to ApiService.

I'm renaming them readIntentExtras and initViews and leaving their bodies and the call order untouched. The same rename is happening across the other activities, so the pattern is consistent. Any other caller of these public methods still needs a check. Since behavior doesn't change, a test should confirm that loadDetail still receives the productId from the intent, and 0 when the extra is absent.